RestaurantInstructionView no longer builds. It reads a `leftIconData` property from the opt-out-bill and no-cutlery instruction data, but that property is now exposed as `leftIcon`. Because of this, the cart's restaurant instruction pills (opt out of bill, no cutlery) cannot be compiled or shown. They should render with their icons exactly as before. The pill's other behaviour should stay the same, including checked state, tracking and tagging.

Right now the view builds a CartInstructionPillView for the opt-out-bill entry and another for the no-cutlery entry. Each gets `titleData`, the icon from `leftIconData`, a checked flag taken from `actionData?.isChecked` that falls back to false, and its instruction type. The data classes probably renamed the icon field to `leftIcon`, which fits the wider sweep of field and method renames happening elsewhere in the module. The old accessor no longer resolves, so this file breaks the build. The fix is to point both calls at `leftIcon`. I'm not adding a compatibility alias on the data class, because the other call sites are being moved to the new names too and an alias would only keep two names alive.

Nothing about the behaviour changes. The tag, `trackImpression`, the null-safe chain and the unchecked default when `actionData` is missing all stay as they are. I still need to confirm that `leftIcon` has the type `setData` expects for its icon argument. It is probably the same icon data type. A simple test can bind both pill types with an icon set and check that the icon shows, and that a missing `actionData` still leaves the pill unchecked.